A subtitle a screen sets can be wiped as that screen sets up its action bar, because the base setup also clears it. Each screen should keep the subtitle it sets while it is shown, and no stale subtitle should carry over to the next screen.

Right now the subtitle is cleared in two places. BaseFragment.setupActionBar calls actionBar.setSubtitle(null), and onDestroyView clears it as well. The comment on onDestroyView says this second clear exists because MainFragment's setupActionBar does not call super. So a subclass that calls super.setupActionBar loses any subtitle it set before that point, probably one set earlier in the view lifecycle through setSubtitle. The two paths also behave inconsistently, since MainFragment skips the clear in setup.

I'll make onDestroyView the only place that clears it, so each screen cleans up its own subtitle when its view goes. setupActionBar becomes an empty hook, and I'll reword its doc and drop the now-misleading note on onDestroyView. Clearing at setup time would keep the current bug. I still need to check two things: that the onDestroyView body really clears the subtitle, and the order of view teardown during replace transitions, because an old view destroyed after the new one is created could wipe the new subtitle. A test should show that a subtitle set before setupActionBar survives, and that moving to another screen leaves no leftover subtitle.